When a block has no sub-block, the encoder writes an 8-byte header that keeps only the low byte of extraCount. Any count above 255 is silently truncated, so readers see the wrong value. The header should carry the full 16-bit count.

In the branch where hasSubBlock is false, BlockEncoder fills headerBuffer with 0 and 1, then a hard-coded 0 at byte 2, then extraCount & 255 at byte 3, then blockSize big-endian from byte 4 onward. Byte 2 is already reserved in the layout, but only a hard-coded 0 ever goes into it. Any extraCount of 256 or more loses its high bits, and a reader that treats bytes 2–3 as one big-endian 16-bit field gets a wrong number. The fix is to write (extraCount >> 8) & 255 into byte 2. The header stays 8 bytes, so the ensureSize(8) call and the stated total of length + 1 + 8 still hold. Counts up to 255 produce exactly the same bytes as today. I also update the comment to describe the 16-bit field.

For edge cases, values above 65535 still wrap, and I should probably check whether callers limit extraCount. The decoder side probably already reads two bytes, but that needs a look. A test should encode with extraCount of 300 (or 256 and 65535) and assert the two header bytes. It should also assert that small counts encode exactly as before.